The store interfaces import io.reactivex.Maybe under the unclear alias g_2, so method signatures like getRecentSearchesPage read as returning g_2<*>. I'd like them to use the plain Maybe name so the return types are readable to anyone working on these DAOs.

Right now RecentSearchStore imports io.reactivex.Maybe as g_2, and its three query methods, getRecentSearchesPage, getRecentSearchesByCount and getRecentSearchFlow, declare g_2<*> as their return type. The alias adds nothing. Nothing else named Maybe is imported alongside it, so there is no clash to avoid, and the alias only hides which type these methods return. TravelTimeStore uses the same alias for getTravelTimes, so I'll fix both stores together and keep them consistent.

The fix is to drop the "as g_2" and write Maybe<*> in the signatures. An import alias only affects the file that declares it, and it leaves the real type unchanged. Implementations and callers elsewhere should therefore compile as they are, though I'll check whether any of them also alias Maybe. I am keeping the star projection as it is, because narrowing the type parameter would be a separate change. No behavioural test applies; a clean compile of the module is the check.